The home-screen prayer widget sometimes bolds the wrong "next prayer" when the phone's time zone differs from that of the place whose prayer times it shows. For example, a phone set to Los Angeles or Kiritimati, showing Makkah's times, can highlight a prayer that has already passed in Makkah, or skip one still to come. The highlighted prayer should depend only on the current moment and the place's prayer times, whatever zone the device is set to. Both the widget provider and the service that refreshes the widget show this.

In PrayerTimeWidget the highlighting is an if/else-if chain in prayer order: Fajr, Zuhr, Asr, Maghrib, Isha. Each branch compares System.currentTimeMillis() against getTime(prayerTimes.getPrayTime(type), timezoneString), and the first prayer whose time is still ahead gets the maintab_shadow colour and a bold label. PrayerWidgetReceiver has the same chain, using timezoneStr. Its comment calls the value an "adjusted time", and says that once Isha has passed the last branch highlights Fajr again.

The problem is that the comparison does not use the same kind of value on both sides. System.currentTimeMillis() is an absolute instant. The getTime helper takes the prayer time together with a zone string, so it probably re-expresses or shifts that time through a zone before returning millis. When the place's zone and the device's default zone are the same, any shift cancels out. When they differ, the prayer instants move by the difference, possibly many hours. The wrong branch then wins. A Kiritimati device looking at Makkah is a clear case, since that zone is far ahead.

getPrayTime(...) already returns an object with getTime(), probably a java.util.Date, and that value is an instant in epoch millis. So the fix is to compare currentTimeMillis() directly with prayerTimes.getPrayTime(type).getTime() in every branch of both chains, with no zone conversion at all. I considered fixing getTime so it converts correctly between the place's zone and the default zone. But the helper exists only to bridge zones, and here no bridge is needed: both sides are instants once the helper is gone. Anything that should depend on the zone, such as the formatted clock text next to each prayer, is a display concern and stays where it is.

Branch order stays the same, and so do the colours, the SpannableString bolding and the fall-through to Fajr after Isha. The comment in PrayerWidgetReceiver should stop saying "adjusted time", because the comparison no longer adjusts anything. After the edit I need to check whether getTime, timezoneString or timezoneStr are still used elsewhere in each class, for example in text formatting. If they are not, they can go; if they are, they stay. I am not changing how prayerTimes is built, so this assumes its instants are already correct for the place. That is worth confirming where it is constructed.

Edge cases follow the day boundary. After Isha, the final branch highlights Fajr, as before. Exactly at a prayer's instant, the strict less-than moves the highlight to the next prayer, which matches current behaviour. A device in the same zone as the place should see no change, since the old conversion was a no-op there.

The test in PrayerAlarmTest should pin down that the set of bold names does not depend on the device's zone. I will pull the bold-label collection into a small helper and reuse it in the existing widget test. The new test sets the default TimeZone to Asia/Riyadh (Makkah's own zone), builds a widget and records which prayer is bold. It then switches to a zone far away, builds another widget and asserts the bold list is the same. To make the difference show up at any hour, it picks Pacific/Kiritimati when Riyadh's hour is before 12 and America/Los_Angeles otherwise, so the old shift would move the highlight across a prayer. It restores the original default zone in a finally block so other tests are unaffected.